The Kotlin types for SalesReportAllPropertiesQuery say list elements are never null. The response adapter already accepts null entries, such as `[{...}, null]`, and the schema allows null elements. The `propertyIds` variable and the `salesReportAllProperties` result should both be typed to allow null elements. Then callers see the real shape of the data and can pass or receive null entries without unchecked casts.

Today `propertyIds` is declared as `Optional<List<String>?>`, and `Data.salesReportAllProperties` is `List<SalesReportAllProperty>?`. The response adapter's fromJson already builds a `List<SalesReportAllProperty?>?` through an outer nullable, a list and an inner nullable. So the declared field type claims more than the parser guarantees, and the nullable local is probably being pushed into a non-null-element list. I am widening both element types to nullable so they match the schema and the adapter. I am not filtering nulls out in the adapter, because that would hide entries the server deliberately returns. The same correction is happening in related generated types, such as EnabledDatesQuery's optionals and GetEventSchedulesV2Query's lists.

Callers that iterate `salesReportAllProperties` or build `propertyIds` will need to handle null elements, and those call sites still need a look. The variables adapter for `propertyIds` has to serialize null elements too; I should check that it uses a nullable-element string adapter. A test should round-trip a response with a null element and check that the null stays at its position. It should also check that an absent `propertyIds` is omitted from the variables, while a present list containing null is written as given.